The navigation screen's composables implement their lambdas through small interfaces from the `l8` package whose names (`p`, `q_2`, `a_2`, `l_2`) and methods (`m0`, `O`, `B`, `R`) are cryptic and unexplained. This affects the scaffold content, the restart callbacks, the card click handler, and the `onClick` parameter of `ScreenCard`. The code is hard to read, and these types probably don't match what the Compose APIs and Kotlin callers expect. These callbacks should be ordinary Kotlin function types, called through `invoke`. The same clean-up is needed across the other screens.

Right now `NavigationScaffold` builds its content as `ScaffoldContent`, a `Lambda` that implements `l8.q_2`. Its three-argument body, which takes padding, composer and change flags, lives in a method called `O`. Both restart callbacks, `NavigationScaffoldRestart` and `ScreenCardRestart`, implement `l8.p` with a two-argument `m0`. `ScreenCard` takes `onClick` as an `l8.l_2` and calls it through `R`. Its remembered `ScreenCardClick` implements `l8.a_2` with a no-argument `B`. That handler is then cast to `l8.a_2` before it goes to `ClickableCalls.clickable`. What these `l8` names stand for is unclear. Their shapes are plain function arities, though, and every one of them has a standard Kotlin counterpart.

That is the root of the problem. The scaffold, the restart scope and `composableLambda` probably want `kotlin.jvm.functions` types and call `invoke`. A class that only offers `m0` or `O` is then either rejected or never called. Even where it happens to work, a reader cannot tell what `R(screen)` does without tracing an unclear interface. I'm mapping each type by arity: `p` to `Function2`, `q_2` to `Function3`, `a_2` to `Function0`, and `l_2` to `Function1`. In each class I'm renaming the implementing method to `invoke`. The bodies themselves stay as they are, so flags handling, casts and the `Unit.INSTANCE` returns don't change.

I could keep the `l8` interfaces and add adapter classes that forward `invoke` to `m0` and the others. That adds a layer of indirection for nothing, because the classes already extend `Lambda` and can implement the standard interfaces directly. A blanket import alias would also be wrong, since it keeps the cryptic method names. So I'm changing the types in place.

The imports need care. `l8.p` and `l8.q_2` go away. `Function3` was already imported near the layout imports, and `Function2` was imported further down next to `Function0`. I'm grouping both in one place so neither appears twice. `Function1` stays written out in full in the `ScreenCard` signature, and that matches how the GIF card now declares its `onClick`.

One edge case is the remembered click handler. `clickHandler` comes back from the composer as an `Object` and is cast when handed to `clickable`. Whenever `clickChanged` is false and the slot isn't empty, the stored instance is reused. That instance is always a `ScreenCardClick`, and with the change it implements `Function0`, so the new cast holds. It also keeps the same lambda across recompositions, which is the point of remembering it. `Lambda` still gets its arity from the constructor, and those constructors are untouched.

`ScreenCard`'s public signature now takes a `Function1`. Every caller that passed an `l8.l_2` has to change with it, and I still need to check the navigation list that builds the cards. The wallpaper, GIF and song screens get the same treatment. That includes `WallpaperScreenEffect`, a `SuspendLambda` that switches to `Function2` with an `invoke` that creates the continuation. Any remaining references to the `l8` types elsewhere are worth a search before I finish.

For tests, the important things to pin down are these. Tapping a card calls `onClick` exactly once, with that card's screen. The scaffold content renders its padding-aware body. Invalidating a scope triggers a recomposition through the restart callback. And after recomposing with an unchanged `onClick`, `clickable` still receives the same handler instance.